The result click listener still imports androidx.lifecycle.MutableLiveData at the top of the file, while related code is moving away from direct androidx.lifecycle imports. The import should go, but the listener must keep posting exactly the same events in the same order.

Today the listener reads gameResult from the view model's config and holds unusedEvent and refreshEvent in locals typed as the imported MutableLiveData. Only Anagram, Lanrovex and WelreBex results post anything, always refresh before words; any other result type posts nothing. The import exists only to type those two locals. Other view model code is being moved off direct setValue calls, so top-level androidx.lifecycle imports are probably being trimmed across the project.

I could retype the locals to some project wrapper, but unusedEvent and refreshEvent are declared in the view model, and I still need to check their types there. Probably they remain MutableLiveData, so writing the fully qualified name on the two locals drops the import without touching types or calls. The kotlin Intrinsics import stays. A test should confirm refresh-then-words ordering for the three result types and no posts otherwise.